In MemberSwitchTest, the helper that checks whether a list row's view contains a given member name is called `shows`. That name reads poorly at the call site, where it picks which row holds "李四". The test's behaviour should stay exactly the same, with a helper name that says plainly what the check does.

Today the private static helper `shows(View, String)` does one thing. It returns true when the view is a TextView whose text equals the given string. Otherwise it walks the children of a ViewGroup recursively and returns true if any child matches. The test uses it to choose between row 1 and row 2 of the family list, since row 0 is the pull-to-refresh header. It then clicks that row and asserts that the current family id becomes `second` and the topic text becomes "李四". The logic is fine; only the name is vague. `shows` suggests something about visibility, but the helper never checks visibility, only text equality. `hasText` matches what it actually tests.

I am renaming the method, its recursive call and the one call site together. Nothing else changes: the match is still exact equality and the recursion is still depth-first. The helper is private, so no other file depends on the name. The existing assertions on the family id and the topic text stay as the check that the rename changed nothing.